LiveCountdownPresenter refers to its RxJava refresh subscription through unclear, non-public names (a type g.a.j.b and methods d and f). It is hard to read and breaks against the real RxJava API. It should use the standard public RxJava types and method names so it builds and can be maintained.

Right now the presenter stores the result of VideoApi.fetchVideo(...) in a field typed g.a.j.b. It subscribes by calling .d(...) with a lambda that hands the fetched video to callback.onVideoUpdated. In release() it checks !subscription.f() before calling dispose(). These names are unclear. They don't match the public RxJava 2 API, and dispose() is already called by its real name. Going by that and the io.reactivex package, the field is probably an io.reactivex.disposables.Disposable, .d is subscribe, and .f is isDisposed. I'll use those names directly and not add an alias or wrapper, so the code reads like ordinary RxJava.

The behaviour should stay the same. refresh() still reassigns subscription without disposing any earlier one, and release() still disposes only when the subscription is non-null and not yet disposed. I still need to check that VideoApi.fetchVideo really returns an RxJava 2 type, and that other files use the same names. A test should check that release() disposes an active refresh and that a refresh delivers the video to onVideoUpdated.